In the trusted list dialog, pressing OK when a setting change is vetoed does nothing visible. The veto is dropped without a word and the dialog still closes, so the user thinks the changes were saved when they were not. Instead, the user should see the veto reason, and the dialog should stay open so they can fix the input.

Right now the OK handler calls commitSettings() and then dispose() whenever no warning came up earlier. Inside commitSettings() the whole series of setting writes sits in a try block, and VetoSettingChangeException is caught with an empty handler. So when a write is refused, the rest of the try block is skipped, nothing is reported, and the dialog still closes. The existing comment says that on any warning the dialog stays open and nothing is written. A veto should be treated the same way from the user's point of view.

commitSettings() is public and returns void. Rather than changing its signature or making it throw, I'll add a private boolean field. commitSettings() clears it at the start and sets it in the catch block, and the OK path calls dispose() only when it is still false. The catch block also shows the exception message with displayDialog, using the ICP_TRUSTEDLIST_TITLE string from m_cache. Writes made before the veto are probably not rolled back, so that needs a look. Any other callers of commitSettings() still need checking. A test should force a veto, then check that the message is shown and the dialog is not disposed, and that a later clean OK does close it.